On the shop list screen, a refresh that fails because the network is down is never checked. The spinner may be left turning forever. I want a test showing that a failed refresh reports the failure and then ends, so the list is usable again.

In the ShopJobsTest case that tests paging, the test already pulls more rows until "没有更多数据了" shows, and it checks that load-more is then disabled. Nothing covers what the SwipeToLoadLayout does when a refresh request fails. If the screen's error path never clears the refreshing state, the user is stuck behind a spinner. AppHost can now point the app at a dead loopback port with offline(). I'll use that to cut the network, then start a refresh with swipe.setRefreshing(true) and wait for the "加载数据失败" toast.

SwipeToLoadLayout does offer a public isRefreshing(), but I'll read the private mRefreshing field through ReflectionHelpers and assert that it is false. That needs the import. This is the last step of the test, so it doesn't call online(). Per AppHost's comment, offline lasts only until online() or the next test. The screen's failure handler probably needs a look to make sure it calls setRefreshing(false).